Two accessors on the image saver worker are misnamed. The one callers read as "metadata written" actually returns the saver's overwrite flag. The one read as "bits per sample" actually returns its resolution setting. Every save path that carries saver settings on to the next frame reads these accessors, so the wrong names hide what is really being passed along. The accessors should be named for the values they return.

In ImageSaverWorker, getMetadataWritten simply returns the overwrite field, and getBitsPerSample returns the resolution field. Callers such as SaveCalibratedLightsTask, RegistrationSaveWorker, NormalizedFrameSaver, RotateResizeWorker, BatchSaveWorker and BatchModifyTask copy these values into their own fields (metaDataWritten, bitsPerSample, actInt, resolution and so on) so the next save reuses them. In ImageSaverWorker itself, the resolution is already read from frameProcessor through the same misleading getter. I am renaming the accessors to getOverwrite and getResolution, which match the fields. I prefer that to renaming the fields, because the fields are what the worker actually tracks. I am not keeping the old names as aliases either, because then the misleading names would survive. Without aliases, the compiler flags any caller I miss, including the one in ImageSaverWorker and callers in files I have not opened yet.

This is a pure rename, so behaviour must not change. Each caller still stores exactly the same value it stored before. That includes the BatchSaveWorker path that calls the getters and discards the results. The new name makes it obvious that the overwrite flag is what lands in the metaDataWritten variables. Whether that is the right value to feed them still needs a look on its own. A test should pin down that after a save, each caller's carried-over resolution and flag equal the saver's resolution and overwrite values, and that the build succeeds with no remaining references to the old names.